The notification test that opens the image gallery at a quote's image prints timing stamps ("TS", "T0", "T1") to standard error. These are leftover debugging output that clutters test logs. The test should run and assert exactly as now, but print nothing.

In atTwentyAQuoteOpensShowImageActivityAtAnImageOfTheGallery there are three System.err.println calls. They print System.nanoTime() converted to milliseconds: one at the start of the test, and one before and one after building ShowImageActivity through Robolectric. They look like instrumentation added to time the activity setup. They assert nothing and only add noise to every run. I am deleting all three outright. Gating them behind a flag or routing them to a logger would keep code that nobody reads.

Nothing else in the test depends on them. The setup stays the same: a gallery count of "3" and the clock at 20. The check that image numbers are 1..3 stays, and so does the check that the pager's current item is the notification_Image extra minus one. Other work in this batch runs alongside, in the home screen, MainFragment and the story query. It needs no matching change here.